On the upkeep execution screen, tapping the fault-explanation field does nothing useful. There is already a dedicated explanation input screen, with a length counter and limit, that users should type into. Tapping the explanation should open that screen with the current text filled in, and saving there should bring the typed text back into the explanation.

Today ExplainHolder only sets the item's explain text on explainView and adds a TextWatcher that copies edits back into the item. UpkeepExplainInputActivity exists, but the holder has no way to reach it. The input activity also never fills its edit box from the caller and does not finish after setting RESULT_OK. So I give that activity a static start that passes the current text under "content" and calls startActivityForResult with a request code. I make it set the edit text from that extra and finish on save. In the holder, explainView gets a click listener that calls start, casting v.getContext() to Activity. That cast probably holds because the holder lives inside UpkeepExecuteActivity.

The request code becomes a package-visible REQUEST_EXPLAIN constant on UpkeepExecuteActivity, so the holder and the result handler share one value. The activity's onActivityResult still needs a look. It has to read "content" for that code and put it back into the ExplainItem and the view, and the existing TextWatcher should keep the item in sync. One catch: the result is put as an Editable, not a String, so reading it with getStringExtra may return null. I should check this.

A test should check three things: a tap launches the input with the current text, saving returns RESULT_OK and closes the screen, and the returned text appears in the explanation item.